Several activities call executeJsonObjectRequest_Encrypt and executeJsonObjectRequest with a bare 1 as the HTTP method. Readers can't tell it means POST without a nearby comment. Each call should name the POST method clearly so intent is obvious and mistakes are harder.

In ABCActivityInvestment, the STP scheme-details request passes the literal 1 as the method argument to executeJsonObjectRequest_Encrypt. The same pattern is repeated across other activities. Some carry a "1 = POST" comment and others carry nothing. The number is probably the Volley method code, since Volley's Request.Method.POST has the value 1, so I can swap in that constant with no change in behaviour. I'll import com.android.volley.Request in each touched file. I'll also drop the now-redundant "1 = POST" comments.

I could add a local constant or a helper method per activity, but Volley already defines the named value. Using it keeps one source of truth. The three-argument overloads, the overloads with a leading boolean, and the unencrypted executeJsonObjectRequest all take the same int method, so they need the same edit. The other call sites still need a look for remaining literals. A test should confirm that each of these requests still goes out as POST to the same URL with the same body.